On the delivery review screen, the tags sent with a comment do not match what the user has selected. Tapping a tag again to unselect it still sends it, and tags run together without commas. A failed comment submission with no result code can also crash the screen. The review should send exactly the selected tags, comma-separated, and failures should not crash.

Today `resetState` flips `isShow` on the tapped tag and always appends its content plus a comma to `tag`. It then strips the last character. So an unselect adds the tag again instead of removing it, and every tap after the first loses the comma between tags. For example, "送货准时", "态度很好", "送货准时" comes out as a run-on string that repeats the first tag. The strip also runs when `position` is negative, and on an empty `tag` `substring(0, -1)` throws. Rather than appending and trying to remove entries, I'll rebuild `tag` from `mDatas` on every toggle, taking the content of every entry that is shown, joined by commas. I'll clamp the trailing-comma strip with `Math.max(0, …)` so an empty result is safe.

In the submit callback, the failure branch parses `bean.getResult()` even when `code` is empty. That can throw `NumberFormatException`. I'll parse `code` only when it is non-empty; `code` probably comes from that same result.

A test should tap two tags, take one back, and check that the logged review context holds only the remaining tag ("态度很好").